The billing setup listener behind the premium purchase screen relies on helpers with meaningless short names: a parameter null check, a coroutine launch on some scope and dispatcher, and a check on a returned string. Nobody reading it can tell what happens once billing connects. The code should read in terms of the real Kotlin runtime, coroutine and lifecycle APIs, with unchanged behaviour. The surrounding activity and status classes are moving the same way, and this listener should match them.

Today the listener's `a(e_2 billingResult)` calls `w_2.h` on the argument. When `billingResult.a == 0` it passes `q.q(activity)`, `h0_2.b`, a literal 0, a `ba.c_2` block with a null `xa.d_2`, a mask of 2 and a null to `d_2.j`. Otherwise it dismisses loading, reads `R.string.purchase_item_not_found`, checks it with `w_2.g` and shows the message. From the names I can't tell what the success path runs on, and `d_2.j` takes extra arguments, probably a default mask and a marker, that hide the intent.

I will write these calls as what they probably are. `w_2.h` becomes `Intrinsics.checkNotNullParameter` and `w_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `q.q` becomes `LifecycleOwnerKt.getLifecycleScope`. `h0_2.b` becomes `Dispatchers.getIO()`, and the literal 0 becomes `CoroutineStart.DEFAULT`. `d_2.j` becomes `BuildersKt.launch` with context and start passed explicitly, so the mask and the trailing null go. The `ba.c_2` block's null continuation argument becomes a `Continuation` cast.

I am reading `h0_2.b` as the IO dispatcher and the 0 as default start on inference. If either is wrong, the work moves to another thread or starts at a different time, so I want to check both. `ba.c_2` keeps its name and still needs a look to confirm it accepts `Continuation` where it took `xa.d_2`. The activity's own setup lambda moves to `SuspendLambda` and `Continuation` in the same pass, so the two should line up. A test should pin down three things: a result code of 0 launches the block on the activity's lifecycle scope, a non-zero code dismisses loading and shows the not-found message, and a null argument still throws.